When account registration gathers accounts from the database, it runs two reads: one for BIDIRECTIONAL and INSTANCE accounts, one for INCOMING accounts. If either read fails, the caller's completion gets a failure callback right away. The sync then still runs and calls the same completion again, so one request can report failure and then success. If both reads fail, the failure is reported twice. Each request should produce exactly one outcome: the read error if any read failed, otherwise the sync result.

Right now each read's onFailure logs, calls completion.onFailure(error) directly, and then leaves the group. Once both reads have left, group.notify runs sync(allRegistrableAccounts, completion) without any check. A single failed read therefore produces an early failure plus whatever sync later reports through the same completion. Two failed reads produce two failure callbacks before the sync. The old comment says this is deliberate, "so the sync still runs with whatever the other read collected". That is exactly what breaks the one-callback contract.

I want the notify callback to be the only place that reports an outcome. Each onFailure will store its error in a shared holder and still leave the group, so the notify always fires. The holder is an AtomicReference set with compareAndSet(null, error), which keeps the first error. I use an atomic because the two reads may complete on different threads. In notify, if an error is stored, I call completion.onFailure with it and return without syncing. Otherwise I sync as before.

I could keep syncing the partial data and only drop the duplicate callbacks. But a sync built on a partial account list probably cannot be told apart from a real one, so a clean failure is safer. The success paths stay as they are.

Tests should check these cases:
- One read fails and the other succeeds: completion gets exactly one onFailure and no sync.
- Both reads fail: only one failure is reported.
- Both reads succeed: sync runs with the combined accounts.